Several test classes each repeat the same steps to sign the store customer in through the login screen. Each copy uses its own timeout, and some rebuild the preferences lookup themselves. The login step should live in one shared place so every test signs in the same way and future changes touch one spot.

In AccountTest, logIn() starts the app, opens LoginActivity, types jane@example.com and secret123, clicks btnLogin, then waits up to 10_000 ms for preferences.isLoggedIn(). The same block appears in OrdersTest, ReorderTest, RechargeTest and WishListTest. WishList uses 15_000 ms, and several of the others build their own SharedPreferences from the app name. I'll give StandInApp a logIn() that does the screen steps. It will read the preferences from RuntimeEnvironment's application and wait with one timeout, 15_000 ms, the longest used today. I'm putting it on StandInApp rather than in a test base class because every test already holds an app instance, and the helper sits next to open().

In AccountTest, logIn() keeps app.start() and then calls app.logIn(). The LoginActivity import goes away. The isLoggedIn import probably stays, since this file may still use the extension elsewhere, so I need to check. In the other test classes, the Context, R, RuntimeEnvironment and isLoggedIn imports that only this block used can go. The existing account tests should still pass unchanged, which shows the shared helper really logs in.